When a Wi-Fi SMS is queued behind another one and only goes out once the earlier message's RP-ACK arrives, its row id ends up back in SmsSession.sql and stays there. By then the phone-store watcher has already seen the row and taken its id out. The id should be in SmsSession.sql only until the watcher deals with the row, however late the actual send happens, so no stale entry is left.

Today SmsSession adds messageId to sql at send time, right before it encodes the submit. For a message that waits in the queue, that send comes later, on the previous message's RP-ACK. The watcher has usually already seen the inserted row and removed its id by then, so the late add leaves an id that nothing will clear. The id belongs in sql from the moment the row exists. So I'll take the add out of SmsSession and do it where the row is inserted. The insert and the add go in one synchronized (SmsSession.sql) block, as sendWifiSms does, so the watcher can never see the row before its id is registered. The per-recipient insert loop in SmsSender needs the same treatment. Other callers of the SmsSession send path probably need a look, to confirm they all register ids at insert time.

The test queues "then this" behind "over wifi" and waits until the watcher has cleared its id. It then sends an ACK for each message in turn, waits for the SIP events and checks that each shows "1/2". The last check is that the queued id is not back in SmsSession.sql.